When a test script runs from the command line, the summary does not count assert commands as tests. A script full of asserts can report failures while its test count stays at zero or too low, so the report misleads. Each assert, whether it passes or fails, should count as one test in the run's summary.

In TestScript, the assert path builds a value-assertion entry, sets its expectedValue and receivedValue, and adds it to the suite entry with ste.addTest. Then it evaluates the result. Nothing there touches summary.nPlannedTests, so asserts probably never reach the "jUnit tests" line even though their failures reach "jUnit failures". The simplest fix is to increment nPlannedTests right after addTest. That point is reached before the comparison runs, so passing asserts, failing asserts, and asserts whose comparison throws all count once. I still need to check whether any other path in the assert command, or a caller, already bumps the counter, because that would double-count.

In TestScriptRunnerTest, scriptFileRunsFromTheCommandLine should get two more asserts: an Integer GT comparison that passes (12 > 7) and a greeting check against "hello bob" that fails. With three asserts in total, the output should read "jUnit tests:\t3" followed directly by "jUnit failures:\t1", with exceptions still at 0. Checking the two lines together pins the count and the failure tally in one assertion.